The long-press handler still uses the adapter's vague callback name and the old confirmation-dialog call form. These no longer match the clearer, standard names the surrounding code is moving to. It should match them so it builds and reads plainly, with long-press behaviour unchanged.

In the category case, the handler reads SelectableAdapter's secondaryCallback. If it is set, the handler invokes it with the row's Category, and it reports the press as consumed only when that callback is non-null. In the profile case, it calls AppUtils.showConfirm with a ProfileMenuAction of kind 0 followed by a trailing 32. Nearby files are replacing unclear names such as m2.l_2, b() and n2.g_2 with Function1, invoke and Intrinsics. The adapter's long-press field is probably being renamed to onItemLongClick to sit beside onItemClick. showConfirm probably loses its trailing int, so this call site has to follow both.

I change only the references and keep the logic the same: invoke when non-null and return whether the callback exists. I don't add default handling, so the fall-through without a callback stays as it is. The comments still mention a "secondary callback" and "32", so they need a look. A test should check that a long press with a callback invokes it with the Category and returns true, that it returns false without one, and that the profile confirmation still opens.